The factory that builds the league table coordinator does not fit our dependency injection setup. It implements an interface with an unclear name, `b.b.c_2`, reads its dependencies through a provider type whose accessor is `b()`, and checks for null with a helper, `b.b.g_2.a`. It should be a proper Dagger factory: typed to the coordinator, backed by standard `javax.inject` providers, and using Dagger's own null check. It must also use the league table contract type that the presenter factory now expects. Until then, the injection graph cannot wire the coordinator into the presenter consistently.

Right now `CompetitionLeagueTableRepositoryFactory` implements `b.b.c_2`. Its untyped `b()` returns `Object` and just forwards to `get()`. `get()` calls `b()` once on each of the five providers, in the order teams, rounds, league tables, handler, executor. It hands the results to the static `provideRepository`. That method passes them to `CompetitionLeagueTableFactory.createCoordinator` and wraps the result in `b.b.g_2.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The return type is `CompetitionLeagueTableContract.Coordinator`.

The sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The presenter factory's `repositoryProvider` becomes a `Provider<CompetitionLeagueTableContract2.Coordinator>`. If this class keeps producing the old contract type through the old interface, the coordinator and the presenter no longer line up. So I type the class as `Factory<CompetitionLeagueTableContract2.Coordinator>` and switch the five fields to `Provider<...>`.

Once that is done, `get()` itself satisfies the interface, so the `Object b()` bridge goes away. I considered keeping a separate accessor the way the team factories keep `provideInteractor()` next to `get()`. Here `get()` already does the work directly, and nothing else in this class needs another name for it. The static `provideRepository` keeps its parameter order and delegation. Only its return type and the null check change, and the null check moves to `Preconditions.checkNotNull` with the same message text.

Behaviour should stay the same. Each `get()` still reads every provider exactly once, in the same order, and builds a fresh coordinator; nothing is cached. The remaining edge case is a null result from `createCoordinator`. It still has to fail with the same message, though the exception type now comes from Dagger's helper, so any caller catching the old one needs a look. I also need to check the rest of the project: the component or module wiring that constructs this factory, any other references to `CompetitionLeagueTableContract.Coordinator`, and code that still calls `b()` on it. A test should pin down that `get()` pulls each of the five providers once, in that order, and passes those values unchanged to `createCoordinator`. It should also check that a null coordinator raises an error carrying the existing message.